When looking up a registered native image by name fails partway, for example because the native call or the read throws, the shared native write buffer stays locked. Every later native call can then hang or fail. The lock must always be released, whether the lookup succeeds or throws.

In NativeImageMgr.getRegisteredImage, the code takes Native.manager.lockWriteBuffer(). It then runs execStaticMethod with method_getImage, flushes, and reads back the NativeImage. Only after that does it call unlockWriteBuffer(). If execStaticMethod, flush or read throws, the unlock never runs. The buffer is shared across the manager, so one exception can leave every later native call stuck. The cast to NativeImage can also throw, and it sits before the unlock too.

I'll wrap the body in try/finally and return the cast result straight from inside the try. The lock call stays outside the try, so a failed lock attempt never triggers an unlock. ARenderSurface's getOpenGLInfo has the same pattern, so I'm fixing it the same way. Other lock/unlock pairs probably need the same check. A test should make read throw, then check that the buffer can be locked again and the exception still reaches the caller.